The screens' `getIri()` methods return an `IriSource2` type that gets imported from several different packages: `irisource`, `iri`, `yf`, `analytics` and `analytics.iris`. The analytics return type should be one consistent type across activities and fragments. That keeps screen analytics typed uniformly and keeps imports from drifting.

Right now `ActivityRewardsInterstitial` imports `IriSource2` from `com.dalrolio.android.irisource` and declares `public IriSource2 getIri()`, which returns null. Other screens pull the same-named type from other packages. Some return null and some return `ViewIri` values such as `ViewIri.CollectionList`. The fix is to make every `getIri()` override return `com.dalrolio.android.analytics.iris.Iri`. I'm only changing the declared type, not retyping each caller ad hoc. Null returns should still compile with an object return type. For screens that return `ViewIri` constants, I still need to check that `ViewIri` is assignable to `Iri`.

Kotlin overrides such as `ActivityFirstToReviewBusiness` need the same return type, kept nullable. `AddNewBizDialog` implements the interface itself, so it changes to `IriSource` and drops the `IriParameters` import. The base classes these screens extend probably declare `getIri()` too, and those declarations need a look. A compile of all overrides is the main check. A test should pin that each `getIri()` still returns its previous value, including null.